The data info popup picks the wrong points, or stops searching too early, when a data point lies exactly on the edge of the x window or time window around the mouse. Edge points should narrow the search the same way in every popup variant.

The popup finds points near the cursor by repeatedly halving the index range. It moves end in when p_middle's X is above x_end, and moves start up when it is strictly below x_start. A middle point sitting exactly on x_start therefore goes to the "inside" branch and ends narrowing there. The time-based search in the same class has the same strict tests against t_start and t_end. I am making the start-side X test inclusive and both time tests inclusive, so an exact boundary hit keeps narrowing. This does not add a separate equality case.

Y2DataInfoPopup and SwingDataInfoPopup use the same narrowing, so they need the same <= x_start change to stay consistent. One edge case: when start already equals middle, start moves to middle + 1, which drops a point lying exactly on x_start, and the time search likewise drops exact t_start/t_end hits. Tests should cover points exactly at x_start, t_start and t_end, with both start < middle and start == middle. They should check that the search terminates and returns the intended subset.